Starting a screen recording while another one is still running replaces the current recorder without quitting it. The first recording is left running with nothing able to stop it. A new start should end any running recording cleanly before the next one begins.

Right now the start path in ScreenRecordEngine returns early if either config is null or the SDK is below Lollipop. Otherwise it gets a MediaProjection from resultCode and data and assigns a new ScreenRecorder to mRecorder, writing into the recordScreen resource directory. The comment there even says a second start replaces mRecorder without quitting the previous one. Once that reference is overwritten, the old recorder can never be reached, so it probably keeps holding its projection and encoder and keeps writing its file.

I'll call the engine's existing stopScreenRecord() instead of copying its quit logic inline, so teardown stays in one place. I'll put the call after the guard, so an invalid start leaves a running recording alone. I'll also put it before getMediaProjection, so the old session ends before a new projection is requested. I still need to check that stopScreenRecord does nothing harmful when mRecorder is null, since that is the first-start case. A test should start twice and check that the first recorder has been quit while the second runs. It should also check that a start with a null config leaves the current recording untouched.